Rejecting a laundry bag that already has delivery contents does not reload the existing record correctly. The reload should be keyed on the identifier found for the existing delivery contents, so the previously stored record and its web counts are reused rather than something unrelated or a failure.

In the branch guarded by lbdcID != -1, the code reloads the delivery contents with genericLoad, but it passes lbdc.getLaundryBagDeliveryContents().getID(). It does not pass lbdcID, the value the branch just checked. The very next query already filters LAUNDRYBAGDELIVERYCONTENTS_ID by lbdcID. So the load and the lookup of old LaundryBagDelContWebCount rows can point at different records. If the object currently attached to lbdc is fresh or null, getID() probably gives a placeholder or throws.

The smallest fix is to pass lbdcID to genericLoad. That keeps the load consistent with the guard and with the SelectionCriteria that follows. Nothing else has to change. A test should reject a bag whose existing delivery contents have a known ID, with a different or empty object set on lbdc beforehand. It should check that the loaded contents carry that ID and that the old web counts come from the same record.